When the trimmer gets a new transitions list, it should scroll the transitions list to the checked entry once the adapter holds that list. Today it only hands the list to a block launched on the fragment's lifecycle, so the checked transition can end up out of sight.

Right now TrimmerTransitionsApplier.run takes the fragment and the captured transitions list. It passes them to EditorController.Extensions.launchOnLifecycle with Lifecycle.State.CREATED, wrapped in VideoTrimmerFragment$observeData$1$17$1$1. That class name is unclear and tells a reader nothing about what the block does. The applier's own doc only says it hands the list off. The fragment is gaining a transitionsAdapter, so scrolling to the checked transition belongs with that adapter. I'll move that behaviour into a small ScrollToCheckedTransition type and have run call its invoke directly.

Calling it directly drops the lifecycle-gated launch. The new type probably has to wait until the adapter has actually taken the list before it scrolls. It also has to handle a list with no checked item, or one whose view is already gone. TrimmerAspectsApplier gets the same rework with ScrollToCheckedAspect, so the two stay parallel. A test should check that after submitting a transitions list, the list view ends up positioned on the checked entry, and that an empty or all-unchecked list does not crash.